The list screens use a flag named isLoading that means the opposite of its name. It is true when no load-more request is running and a new one may start, and it is false while a request is in flight. Anyone reading the scroll handlers or the network callbacks has to reverse the meaning in their head, which invites bugs. Rename it so the name matches its meaning in the base list activity, the list base fragment and the home fragment, with no change in behaviour.

In this activity the scroll listener starts a page load only when the last visible item reaches getDataCount(), the flag is true, more than one row exists, preLast differs from lastItem, and hasNextPage is set. It then clears the flag, shows the footer and calls loadData. onGetFinish sets the flag back to true after the subclass callback has handled the page, and onGetBinError sets it back too. The field's own doc comment already says true means idle, so the name isLoading is backwards. The same field and logic appear in ListBaseFragment and HomeFragment. In HomeFragment the check happens on SCROLL_STATE_IDLE and compares the last visible position with getCount() - 1. I will rename the field to canLoadMore and leave the logic alone. The other option is to keep the name and invert every read and write, but that changes more lines and puts the risk of an inverted condition on a timing-sensitive path.

Because the field is protected, subclasses of DdListBasesActivity and ListBaseFragment may read or write isLoading directly. I need to search the project for every use so nothing stops compiling or is missed. The comments that name the flag, here and in HomeFragment, need the new name as well. Behaviour must not change, so a useful check is that scrolling to the bottom sends exactly one request, and that paging works again after both a successful response and an error.